When the cashier receives a payment URL answer, the promotion data it carries is thrown away, so the cashier cannot show or pass on the discount afterwards. This matters most when no channel page is involved, as with flash pay or balance payments. The promotion in the answer should be kept for that order.

Right now the result handler in MTCashierActivity switches on the response type. In case 3 it casts the result to MTPaymentURL and hands it straight to handlePaymentUrl. Any promotion on that object is never stored on the activity. Later, when the answer has an empty URL, the code treats it as paid without a channel page and calls onPayNotNeeded. That path has no promotion to work with. The existing comment names only flash pay, yet balance payments go through the same path, so the comment should say so too.

I'll store getPromotion() on this.promotion in the case 3 branch, before handlePaymentUrl runs. That way every later step, including the no-URL path, sees the value. The alternative is to read it inside handlePaymentUrl, but that would tie the field to one handler. Assigning it at the place where the response is unpacked keeps things simple. A null promotion just leaves the field null, and the code that reads it still needs a look to confirm it copes with that. A test should check that after a type 3 response with a promotion and an empty URL, the activity's promotion equals the one from the response when onPayNotNeeded runs.